When a push message starts the app in the background, the user gets no notification. The app treats itself as foreground during Application.onCreate, before any screen shows. A message arriving while no activity is visible should raise a system notification.

ApplicationState registers on ProcessLifecycleOwner, and that registration replays ON_CREATE right away. The onCreate handler sets FoundationApplication.isForeground to true and calls notifyObservers(true), so the process counts as foreground from Application.onCreate onward. That holds even when a push is the only reason it started. The message path then probably decides the user is already looking at the app and skips the notification. Only ON_CREATE has to change. It should set isForeground to false and notify observers with false, and the flag becomes true only once an activity resumes. I expect the resume and pause handlers already do that, but I still need to check that they report true when an activity comes up.

I could instead skip the ON_CREATE handler, but then the flag's first value would rest on whatever default FoundationApplication gives it. Setting false explicitly makes that first value certain. Observers now get false first, and anything that treated that first true as "app launched" still needs a look. The doc comment should say the flag starts false. A test should start the process without an activity, deliver an IM message through the Flutter channel, and expect exactly one notification from NotificationManager.